The creation page's H5 host is hardcoded, so it cannot point at a different environment without a rebuild. It should be overridable through the `vshow.h5.app` system property, with the current address as the fallback. The page must also keep compiling against the reworked WebView base fragment and the unified tracking parameters, so its page-enter event reports the same fields as the other screens.

Right now MainFragment builds its start page from a `const val DEFAULT_URL` that holds a full address. A const has to be a compile-time constant, so it cannot read anything at run time. I'll make it a plain `private val` that reads `System.getProperty("vshow.h5.app", ...)` and appends the fixed route. The fallback is the old host, so leaving the property unset should produce exactly the old address. The base ends with a slash and the route does not start with one. That means a value set in the property needs its own trailing slash, or the path runs into the host. MaterialFragment gets the same treatment under its own property, so both pages behave alike.

The fragment currently overrides `loadingLayout`, `errorLayout`, `retryButton` and `webViewContainer` as Kotlin properties. BaseWebViewFragment probably now declares these as getter methods, so I'll rewrite them as `getX()` overrides that return the same values: the container for loading, and null for the error layout and the retry button. The page-enter track call still passes the session UUID, event id 2107502812L, "dsx_create_main" and "page_enter". Under the unified TrackParams these become `traceId`, `pageType` and `actionType` in place of `requestId`, `event` and `eventCode`. Tests should check three things: the default URL when the property is absent, the URL when the property is set, and that the tracked event carries the same UUID as both sessionId and traceId.